When a user queries bank branches more than once on the ID-card confirmation screen, the branch picker offers branches from every earlier query as well as the current one, so stale or wrong choices appear. The picker should list only the results of the latest query. Separately, a successful submission should not crash if the loading dialog was never created.

In the branch-query callback, a "0000" result with a non-empty list parses each JSON entry into an area object and appends it to chooseBankAreaList, then hands that list to WheelViewDialog2. Nothing ever empties the field, and the comment above the dialog call admits that entries from earlier queries carry over. The fix is to clear chooseBankAreaList right after parsing the JSONArray and before the loop. I could build a fresh list each time instead, but other code may probably hold on to the field, for example when the handler reads back the chosen item, so clearing it in place keeps that reference valid. I clear before the length check, so an empty result gives an empty list rather than the old one. I also update the comment to say the list holds only this query's entries.

In the submit callback, dialog.cancle() runs on a successful non-empty list, but whether dialog is always set on this path still needs a look. A null guard avoids a crash, and the count reset, setResult and finish still run. A test should run two branch queries and check that the wheel shows only the second query's entries.